When the framework reads a text file or a stream, line breaks are lost, so text split across lines runs together and multi-line content comes back mangled. The stream reader also leaves its reader open after reading. Separately, parseURI strips only a leading "http://", so for an "https://" URL it returns the wrong path. Lines should stay apart, and both schemes should yield the correct URI.

Both readers loop over BufferedReader.readLine and append each line to a buffer. readLine drops the terminator, so the joined text has no separator, and the comment in the file-reading method even says so. I'll append a '\n' after every line in both places. A plain '\n' rather than the platform separator keeps the output the same on every system. One side effect is that the result now ends with a newline whenever there is at least one line, including for a file whose last line had no terminator, and that affects callers that compare exact strings. The stream variant never closes its reader, unlike the file variant, so I'll add in.close() after the loop. On the IOException path it still isn't closed, so that remains open for a later change.

In parseURI, the scheme is removed only when the URL starts with "http://", using a fixed substring(7). I'll accept "https://" too, and cut at indexOf("//") + 2 so one expression covers both scheme lengths. The rest of the slash and question-mark logic stays as it is. Tests should check that "https://host/test.htm" gives "/test.htm" and the http case is unchanged. They should also check that a two-line input reads back with its newline between the lines.